The screen-load analytics for the pregnancy overview need to report the user's main goal, even when none is set, and to mark the element source only on the first load of a given view model. The helper that builds these events cannot read the user provider or the "started" flag today, and event tracking refuses null parameter values.

Right now `PregnancyOverviewViewModel` keeps `getUserFlow` and `started` private, so the screen-load coroutine has no way to call the user provider or claim the first-load flag. Its `trackEvent` takes `Pair<String, Any>`, but the coroutine builds an `ArrayList<Pair<String, Any?>>` in which `main_user_goal` is `mainGoal?.key` and can be null. I want the coroutine to call `viewModel.getUserFlow().lastElement()` directly, which probably relies on an invoke operator on `UserNameFlowProvider`, and to use `started.getAndSet(true)` so `element_source` is attached only once per view model.

The smallest change is to make both properties public and widen the vararg to `Any?`. I prefer that to adding wrapper methods, because the coroutine already needs the atomic `getAndSet` semantics and not just a read. Widening the vararg means `params.putAll(pairs)` has to accept nullable values. I still need to check the map type that `collectAnalytics` returns, and how `analyticsManager.trackEvent` handles nulls. Tests should pin three things: the first load carries `element_source`, a later load on the same view model does not, and a null main goal goes through as a null `main_user_goal` without failing.